Both adapters in the gallery screen (the folder list and the image grid) name the position parameter of `getView` with a bare `i`. That index is used a lot: to pick the folder, load its thumbnail, show its image count, open the sub-grid, and add the tapped image to the selection. With a one-letter name it is easy to confuse with loop counters or with `selectedPosition`, which makes the code harder to read and review. The parameter should say what it is, the adapter position, and the screen should behave exactly as it does today.

Right now each of the two adapters overrides `getView(int i, View convertView, ViewGroup parent)`. In the folder adapter, `i` picks the entry in `folderData`. It loads the first image of that folder into the view holder through Glide, builds a `File` from the folder name for the label, and shows the size of the image list as the count. In the click listener it is assigned to `selectedPosition` and passed to `new CustomImageAdepter(i)`. In the image adapter, `i` indexes `folderData.get(selectedPosition).getImageData()`. That one call feeds the Glide load, the count check that shows or hides `lv_selected`, the lookup in `MyApplication.sourceImages`, and the click lambda. The lambda calls `countadd()`, adds the path to `sourceImages` and `sourceImagesWithEditedImgs`, and refreshes the counters.

Nothing is broken. The problem is readability. `selectedPosition` sits right beside `i` in the image adapter, and it is an outer index into `folderData`, while `i` is the inner index into that folder's images. A reader has to stop and work out which is which. Naming the parameter `position` matches the `BaseAdapter` signature and the usual Android convention. It makes "selected folder position" versus "this cell's position" obvious.

I'm only renaming the parameter and every use of it inside the two methods. I'm not adding a local alias or pulling out the repeated `folderData.get(selectedPosition).getImageData().get(...)` chain into a variable. Extracting that item once would be tidier. But it changes when the lookup happens relative to the click: today the lambda reads `selectedPosition` again at click time rather than at bind time. I don't want to change behaviour in a naming cleanup, so that refactor can come separately if it's wanted.

The main risk is shadowing. If the outer activity or either adapter has a field called `position`, any existing bare `position` inside these `getView` bodies currently refers to that field. After the rename it would silently bind to the parameter instead. So I still need to read the part of each `getView` between the holder setup and the Glide call, around the `poscount++` line, and the rest of each inner class, and confirm there is no such reference. The captured use inside the anonymous `View.OnClickListener` and the lambda stays legal, because the parameter is never reassigned and so remains effectively final. The anonymous listener's own parameter is `v`, so there's no clash there.

No other files need to change. The rename is local to the two method bodies, and callers reach `getView` only through the adapter framework by position. I'll make sure every occurrence in both methods is converted so no stray `i` is left to fail compilation. That includes the four places in the image click handler and the two in the folder click handler.

A test should pin down that behaviour is unchanged. Tapping the folder at a given row should set `selectedPosition` to that row and fill the sub-grid with that folder's images. Tapping the image at a given cell should add that exact path to `MyApplication.sourceImages`, bump that image's count, and show the selection badge with the new count. Binding a cell whose path is already in `sourceImages` should show the badge, and binding one that isn't should hide it.